In ResultConsumer, the code that retires an old metering-repeating output casts the result of removing it from cameraImpl.outputSurfaces to Surface? even though the value is already that type. The compiler flags these casts as redundant. They add noise to code that is already careful about ordering, and they should go without changing behaviour.

Two branches retire an old metering-repeating output the same way. Each closes the SurfaceOutput, then calls remove on cameraImpl.outputSurfaces, casts the result to Surface?, and touches the renderer only if that result is non-null. The map's value type is probably already Surface, so remove returns Surface? and the cast does nothing. I would drop the cast and keep the explicit Surface? type on stagedSurface. That keeps the declaration readable and keeps the null check meaningful. Rewriting the block with a scope function is not worth it, because the comments depend on the close-then-remove-then-renderer order.

I still need to confirm the declared value type of outputSurfaces. If it were a raw or Any-typed map, removing the cast would break compilation, so a clean build is the real check. Tests should pin down two things: the renderer is touched only when the surface was still registered, and close still runs first.